The feed list adapter refers to its layouts, drawables, strings and a dimension through raw integers such as 2130903084 and 2131099835, while nearby lines already use named R references. Nobody can tell from the code which layout, icon or message each state uses. Any change to the resource set can silently point these calls at the wrong resource, so a feed in review might show the wrong label. Every resource reference in this adapter should go through the named R entries, and its behaviour must stay exactly as it is today. The sibling adapters and view holders have the same problem and need the same cleanup.

FeedlistAdapter works today, but most of its resource lookups are bare numbers. The constructor inflates the load-more footer from 2130903084 and sizes the spacer header from dimension 2131165431. onCreateViewHolder picks between 2130903128 and 2130903129 depending on whether the list type is FEED_LIST_OF_USER. The status switch sets check icons and titles from constants in the 21308376xx and 21310998xx ranges. The empty and error header views do the same. The follow-feed branches already use R.string.follow_myempty_label and R.string.follow_feed_login_notice, so the file mixes named and numeric references.

The risk is that these integers are only the values the resource compiler gave out at some point. When a resource is added or removed, the numbers shift. A hard-coded int then points at some other resource, or at none, and the compiler reports nothing. The numbers also hide meaning: a reader cannot tell that case 2 and case 3 share the failed icon but show different titles without looking up each id. The fix is to replace each literal with its R.layout, R.drawable, R.string or R.dimen name, for example R.layout.feed_load_more_footer, R.dimen.small_margin, R.drawable.ic_feed_state_checking, R.string.feed_state_rejected and R.string.retry_action.

I could instead pull the numbers into named static final fields in the adapter. That only moves the fragile literal to a new place and keeps the sync problem. Using the generated R class is what the file already does for the follow strings. It lets the build check the names against the actual resources.

Several other classes use the same literals and need matching edits in the same pass. FeedCommentListAdapter and FeedRaiseListAdapter share the time format string and the no-network, load-failure and retry resources, and UserFollowListAdapter shares the time format string. The view holder's ButterKnife @Bind ids should become R.id names as well, because a shifted id would leave fields null, and those fields are @Nullable. Any class without me.picbox.R imported needs the import. Reusing one name everywhere, such as R.string.feed_time_format for 2131099842, is what stops the files from drifting apart.

Getting each mapping exactly right matters most, because a wrong name still compiles. Some values repeat on purpose and must keep repeating. Cases 2 and 3 both use the icon now named R.drawable.ic_feed_state_failed. Every empty-feed branch except the own-list one uses R.drawable.ic_empty_feed. Both retry actions use R.string.retry_action. The detail button keeps its two labels, R.string.feed_detail_action for a passed feed and R.string.feed_reupload_action for an upload failure. The format argument "yyyy-MM-dd HH:mm:ss", the "无网络" check and the setType values stay as they are. I will only change the resource references.

To check this, I would render each feed.status value 0 to 3 and compare the icon, title, and which buttons are visible against the current build. I would also cover the own-list and other-list empty headers, the follow list for a logged-out user, and the no-network and load-failure error headers. A check that the footer inflates, that the spacer height equals small_margin, and that the own and regular row layouts inflate would catch any name that points at the wrong resource.